The test host and two Robolectric tests each carry their own recursive walk to find the first text field or checkbox in a view tree. The copies differ slightly and drift apart as they are edited. One shared, type-generic lookup on the host helper is wanted so the driver and the tests find views the same way.

Today `Start` handles a "text:" step by using the focused view if it is an `EditText`. If not, it falls back to a private `field` walk, because the host gives a dialog no window focus. That walk returns the first `EditText` that `isShown()` and recurses through `ViewGroup` children. `LiveDataTest` has its own `field` that finds an `EditText` without the visibility check. `PhonePairingTest` has a `checkBox` walk of the same shape for `CheckBox`. These are three copies of one depth-first search that differ only in type and, in one case, a visibility filter. I am adding a generic `first(View, Class<T>)` to `Host` using `type.isInstance` and `type.cast`, so callers get the right type back with no casts. A Class parameter keeps it to one method instead of one per widget type.

The behaviour change to watch is in `Start`: the shared walk drops the `isShown()` filter. A hidden `EditText` earlier in the tree could now receive the text. I need to check whether any screen the driver fills has such a field. With the helpers gone, the `ViewGroup` import becomes unused in `Start` and both tests, as does `View` in `LiveDataTest`, and these come out. Tests should confirm the live-data dialog input and the boot checkbox are still found and acted on.